Several retailer-ordering screens misbehave. When a discount step in the cart is refused, the field jumps to "1" instead of keeping its value. Clearing a quantity leaves the old number in the cart, so the order still goes through. The red-counter list ignores the search already typed after a new distributor's rows load. The sales screen keeps old rows when a source has no sales. The tests should cover these cases and follow a whole retailer order: cart edits reach the placed order, and the retailer drops off the red-counter list.

The cart adapter refuses a discount step that would go below 1. It shows "Discount can not be less than 1" and then writes "1" into the field. For a line added at 0 % this is wrong: the field shows 1 while infoList still holds 0. It should show the stored disc again. The quantity watcher has a related gap. When the text is emptied, nothing is written back, so infoList keeps the last good quantity and the order goes out with a number the user has deleted. I want an empty quantity stored as "", so the order button can stop with "Enter Cart Qty.". That check probably belongs in CartActivity and still needs a look.

In RedCounterRActivity, the search box rebuilds `data` from detailList on every keystroke. But getRetailerList, on a successful fetch, only notifies the adapter. Once a search has run, the bound adapter points at `data`, not detailList. So choosing another distributor shows stale filtered rows, or misses the new ones. I am moving the keystroke loop into a `filter(String)` method and calling it from both the watcher and the fetch path, as is being done for CrossRefActivity. I prefer this to rebinding the detailList adapter on fetch, because that would drop the typed search. The comments on the adapter and on filterBc need updating, since notifyDataSetChanged is no longer the route.

The test file needs more care than the code. Today addToRetailerCart calls setText on the discount field. That bypasses the field's input type, so an entry like ".5" is never refused the way a keyboard would refuse it. I will send the characters as key events from the virtual KeyCharacterMap to the discount field. The bounds test can then enter ".5" and expect the dot to be dropped, which leaves a whole-number discount. retailerCatalogue also gets a retailer id and name. The full-flow test can then order for a red counter, "Vinod Batra" with rid "4", while the bounds test keeps rid "1" and "Mohit Arora".

In the full-flow test I tap add_img and add_dis on BP-2041 in the cart. The total becomes 3528.67, from three units at 11 % off plus GST. The placed order must carry that total, and its first line must have part_num BP-2041, qty "3" and disc "11". This proves that cart edits reach the server, not just the screen. Then I sign in as RM201, open RedCounterRActivity and pick "Sharma Auto Spares". I wait for a "redr" log and assert that Vinod Batra is no longer listed. Whether an order placed today clears a red counter is a backend question, so the fixture probably needs to handle that.

In the bounds test, after the refused sub_dis on OF-1108, the discount field must read "0". After the existing quantity checks, I empty the CK-3310 quantity, tap order, and expect "Enter Cart Qty.". Then I set it back to "3" so the remaining steps run unchanged. At the end the cart must not be finishing and retailerOrders must still number 2. This shows that the refused order and the removals did not place one.

The sales test gains one path. It switches to tally, picks "Gupta Motor Parts", and waits for GM/8841. Then it switches to app, expects "No Sales Found", and expects zero rows. That pins down that an empty response clears the list and does not keep the previous source's rows. The sales screen probably needs that change too and still needs a look. RewardsTest and CatalogueTest get matching checks: a typed search that survives a distributor switch, and a product reload on resume.